The XML reader behind our document parsers is called through several overlapping method names. Some parsers use one set of names for reading an attribute with a default, testing for the next child, or getting the current element's name, while other parsers use a different set for the same operations. Warnings also go through a call whose name no longer matches the rest. We want one consistent vocabulary used by every parser, with unchanged parsing results, so readers of the code don't have to work out which names are equivalent.

In the shape parser, the opening element's attributes are read through `getBooleanAttribute` for `normalEastAsianFlow` with a default of false. `getAttribute` reads `modelId` with an empty default, which is then passed to `AttrValues.parseId`. `getIntAttribute` reads the text box `id` and the linked box's `id` and `seq`, all defaulting to 0. When any failure is caught, `addWarning(16777216, 2, …)` drops the shape. The same parser already walks children with `containsChild` and `moveToContent`. Other readers still use `isNamed`, `currentName`, `readNextChild` or `getLocalName` for those same steps. That mix of names is the real problem, not anything this parser gets wrong.

I'm renaming the calls at every site rather than adding aliases on the reader. Aliases would keep both vocabularies alive, and the drift would come back. For the shape parser this is a pure rename. Attribute reads with defaults move to the `readIntOr`, `readBooleanOr` and `findAttribute` forms, and the warning goes through `reportEvent`. I keep the same code, level and "Shape is ignored due to: {0}" message. The defaults must stay exactly as they are, and the comment about reading every attribute before `moveToContent` still holds, because the call order doesn't change. The fill reader, numbering reader and run-properties converter need the matching renames. I also still need to check any other callers of the old names so nothing is left on the old API.

Tests should pin the behaviour, not the names. A shape with no `normalEastAsianFlow`, `modelId`, `id` or `seq` should get false, whatever `parseId` makes of an empty string, and 0. A shape whose parsing throws should return null and emit one warning with the same code, level and message text.